The main screen's view model holds no state that its tabs can share. The browse tab needs to record that it has put the main screen into its "show button" state when it opens. Other tabs and the screen itself should be able to observe that state instead of each keeping their own copy.

ApplicationViewModel is currently an empty AndroidViewModel subclass that takes the application along with repositories and a config manager in its constructor. MainActivity is about to expose it via viewModels(), together with an overlay flag, so that the tabs reach one shared instance. The browse tab, which is being reworked around FilterViewModel and BrowseFilterState, needs somewhere to say "the screen is now in its show-button state." A MutableStateFlow<Boolean> that starts at false fits this. It holds its latest value, collectors get the current state right away, and the value survives configuration changes because the view model does.

I add a setter, setIsInShowBtnState, that only ever sets the flag to true. The state is described as "once entered", so there is no reset for now. The flow itself is still public and mutable, so callers could write to it directly. Exposing a read-only StateFlow would be tighter, but I will keep it simple. A test should check that the flag starts false, becomes true after the call, and stays true if the call is repeated.